The view lookups in the guide pager adapter, and in the other screens, still cast every findViewById result to its widget type. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go, with behaviour kept exactly the same.

In instantiateItem, GuidePagerAdapter inflates the page layout and then pulls out the LottieAnimationView, the two TextViews and the ImageView. Each lookup goes through an explicit cast. With the generic signature of findViewById on View, the target type is inferred from the variable it is assigned to, so each cast repeats what the declaration already says. That is why lint reports them as redundant. The same pattern runs through the activities' bindViews and onCreate methods, so I am cleaning all of them in one pass rather than leaving the code inconsistent.

Removing the cast changes nothing at runtime. A wrong id type would still fail with a ClassCastException at the assignment. I leave the ((ViewGroup) container) cast alone because it is not a findViewById result. The position-0 visibility logic and the Lottie setAnimation call stay as they are. Where a lookup is passed straight into a method, as with Globals.setupGlobalAnimation, inference comes from the parameter type instead. Once that cast is gone, the RelativeLayout import there may become unused and can be dropped. No new test is needed. A compile check and a quick swipe through the guide pages to confirm the animations and text still appear should be enough.